The verify button's click handling in VerifyPrepareFragment sits inline as a lambda in the setup code, mixing UI wiring with the decision about what the click does. It should live apart from the fragment's view setup, behave exactly as now, and be easier to read and check.

Right now the verify button gets an inline lambda. If user.mobile is empty, it starts LoginActivity for result with request code 123, and onActivityResult matches that code. Otherwise it posts StepCompleteEvent(1) on EventBus to move VerifyActivity to the first real step. This is the same pattern I'm pulling out of other screens (moment details, user feed report, publish), each into a small listener class with a static create factory. I'll do the same here with a listener that holds the fragment and the user it was built from.

The behaviour has to stay the same. The listener must call startActivityForResult on the fragment, not the activity, so the result still reaches the fragment's onActivityResult with code 123. The comments about code 123 and step 1 move into the listener. The user is captured when the listener is bound, as the lambda captured it. The -1/positive disabling logic below stays untouched. A test should pin both branches: empty mobile starts LoginActivity with 123, and a non-empty mobile posts StepCompleteEvent(1).